In CassandraDocumentMaster, the Javadoc explaining that isValidated has no JSON key of its own and binds through setIsValidated sits above getLinecount, where it misleads readers. The explanation should document the is_validated field itself, so the mapping is clear where it is defined.

Right now the comment saying the field has no JSON key of its own, that binding goes through the annotated setIsValidated which also accepts a boolean, and that the field stays Integer so the column keeps an int type, is attached to getLinecount. That getter just returns linecount and has nothing to do with validation, so the Javadoc describes the wrong member and anyone reading isValidated gets no hint why it is Integer while JSON can carry a boolean. The comment was probably placed above the wrong member at some point.

I am moving the comment verbatim onto the private Integer isValidated field under @Column("is_validated"), and leaving getLinecount without Javadoc. I could put it on setIsValidated instead, but the text talks about "this field" and about the column type, so the field is the natural home. No behaviour changes, so there is nothing for a test to pin down beyond compilation.